The Robolectric test files have untidy imports. The RuntimeEnvironment import sits apart from the other org.robolectric imports behind a stray blank line, and TabZYQLActivityTest uses a fully qualified android.content.Context inline. The imports should be grouped consistently so the tests read cleanly. Behavior must not change.

In TabZYQLActivityTest, org.robolectric.RuntimeEnvironment is imported in a block of its own, separated by a blank line and placed before the org.junit imports. The rest of the org.robolectric imports come after JUnit, so the ordering is inconsistent. Inside launch() the code also writes android.content.Context in full, even though Intent from the same package is imported normally. MessagePushServiceTest has the same out-of-place RuntimeEnvironment block. That file already imports Context, so only the grouping needs fixing there.

The fix is purely cosmetic. I'll move RuntimeEnvironment into the org.robolectric group in alphabetical order after RobolectricTestRunner, drop the stray blank line, add a plain Context import next to Intent, and use the short name in launch(). I don't see a name clash with Context that would force the qualified form. Nothing about what the tests do changes. Success is simply that both test classes compile and their existing tests behave exactly as before.